The page-container API uses an unclear accessor name, getChild2, for fetching a child by index. Callers across the codebase, including the settings dialog that collects selected pages, should use a clearly named equivalent, getChildAt, so the API reads consistently and is easier to understand.

In this panel, getSelectedPages fills a list from the document in three cases. For the current page it adds one child at currentPage. For a range it walks from the parsed "from" field minus one to the parsed "to" field minus one, inclusive. For all pages it walks every index up to getChildCount. Each case fetches pages with getChild2, whose name is unclear. The same rename is happening elsewhere: dialogs, actions, layout, and undo code now call getChildAt. Some of those files also move from fireUpdated to notifyUpdated and from getWidth4/getHeight4 to getWidth/getHeight.

Here I only swap the accessor. I leave the index math, the radio-button branches and the ordering as they are. The accessor should probably behave the same way, indexing and null results included, but I still need to check that. A simple test should confirm that the current, range and all choices return the same pages in the same order as before, and that the build compiles with no remaining getChild2 callers.